The chat message class no longer builds. It still refers to a JSON helper and a room-settings holder under the old app.main.core packages, which no longer exist now that shared utilities live under app.util, app.json and app.push. Point every reference at the current location so the class compiles again. Parsing must behave exactly as before: PK data, PK results, rewards, watch tasks, notices and the first-recharge payload all decode the same way. Message 452 must still record the room's chat-send and gift-send status where the rest of the app reads it.

ChatMessage is one bean that every chat and socket parser fills. Many of its branches turn a message body into a typed object with JsonUtils.fromJsonString. These include the PK update types 31, 32 and 6, msgIds 83/183 and 94/194, the PK black house, 563, 546, 417 and 418, and the sockType cases under 230/235 and the later PK handler. Each of these calls is written fully qualified as app.main.core.push.JsonUtils. The file also imports RoomSettings from app.main.core.common.util. Message 452 writes send_chat_status and send_gift_status into RoomSettings.sendChatStatus and RoomSettings.sendGiftStatus. Those packages are gone, so none of these references resolve.

The fromJsonString helper now lives at app.push.JsonUtils. The simple name JsonUtils is meant to resolve to app.json.JsonUtils, so that import changes from app.push to app.json. Because two classes now share the name JsonUtils, I keep the fromJsonString calls fully qualified and only swap the prefix to app.push. Importing app.push.JsonUtils as well would clash with the simple-name import. Switching every call to the simple name would send them to a class that may not have fromJsonString with the class and TypeToken overloads. Changing which class the simple name means is the riskiest part of this work. I still need to check that every unqualified JsonUtils call left in this file exists with the same signature and behaviour in app.json.JsonUtils.

For 452, the two status values move to fields on app.util.RoomHistory named counterS and counterR. The names are unclear, so before relying on them I will confirm that counterS is the chat-send flag and counterR the gift-send flag. The mapping must not end up crossed. RoomHistory seems to be where room-level state is being gathered. Elsewhere the room-type check that HeadLineSvgRunnable used from RoomTypeUtil now comes from RoomHistory.isRoomType18Or19. The two AppPreferences calls in this branch, for common_status and skin_71_status, do not change.

The real danger is a split in state. If any code still reads RoomSettings, or some copy of it, to decide whether a user may send chat or gifts, then 452 would write one place while the gate reads another, and the toggle would silently stop working. I will search the project for every reader of the old send-chat and send-gift fields and move them to RoomHistory along with this file. The same goes for other callers of the old app.main.core.push.JsonUtils path.

Every decoding branch must behave exactly as before. In the 103 handling, an empty pkData string or "[]" skips parsing. A null parse leaves the earlier mPkData in place, and cancelUid is applied only to a non-null PKData. Message 563 stores into firstRechangeNewGetBean and returns at once. Type 6 still needs its TypeToken for the generic PKAnchorInfo list. The branches that use GsonUtils.fromJson2 for ChatPkSocketMsgData and PKResult are separate and stay as they are.

A test should feed a 452 body with distinct send_chat_status and send_gift_status values and check that each lands in the right RoomHistory field. For PK, it should parse a type 6 update and check that the processbar and rank list are filled. It should also cover a 94 message with is_pk 2 and type 31, checking mvpuid and failPunishId. For the sockType 103 path, it should confirm that "[]" and an unparsable pkData leave mPkData unchanged. Finally, it should confirm that 563 fills firstRechangeNewGetBean.